The map screen treats every distance that is not too far to walk as "close by" to the car, so users within normal walking range never see a walking time. Only a user standing at the car should be treated as close by, so that everyone else gets a walking time.

Today `isCloseBy` returns true whenever both points are non-null and `!isFarApart(from, to)`. That makes "close by" the exact complement of "too far to walk", where the driving time is shown instead. So the middle band, walkable but not at the car, probably never exists. Any caller that skips the walking time for close-by users then skips it for everyone who could walk. Deriving close-by from `isFarApart` is what causes this. I need a separate, much smaller threshold instead: the user within 20 m of the car, measured as real distance with `SphericalUtil.computeDistanceBetween`.

Exactly 20 m counts as close by because the comparison is `<=`. Null points still give false. I need to confirm the maps utility library is already a dependency and add the `SphericalUtil` import. I should also check that callers of `isCloseBy` and `isFarApart` still cover all three cases. A test should pin down three positions: a few metres away is close by with no walking time, a walkable distance beyond 20 m shows a walking time, and a far distance shows the driving time.